Tapping the badges entry in profile settings swaps the badge list into the main screen's content area, so it behaves like a top-level section and not like a modal screen. The badge list should open as its own modal screen over settings, the way other modal flows in the app do.

Right now showBadges in ProfileSettingsFragment builds a BadgesListFragment, using the builder with a null argument and false for the selection flag, and hands it to getBaseActivity().switchContent. That replaces the main activity's content fragment, so the badge list lives in the same navigation stack as the side-menu sections. It should be a modal screen layered over settings. The app already has ModalActivity, and I can host the same fragment there by starting it with ModalActivity.intent(getBaseActivity(), fragment). That is better than adding back-stack handling on top of switchContent, and editing or saving a badge then stays scoped to that activity.

The only code change in ProfileSettingsFragment is the import and the startActivity call. The fragment construction stays as it is. A test should open settings, tap badgesButton, and check that the next started activity is a ModalActivity intent that hosts the badge list. It should also build that activity from the intent and confirm the fragment in its content container.